When reading the Widevine device ID fails, for example because the property is unsupported or the DRM service throws, the `MediaDrm` instance in `MediaDrmIdentifier` is never released. That leaks a native DRM session. The instance should be released on every path, not only when the read succeeds.

The code builds a `MediaDrm` for the Widevine UUID and calls `getPropertyByteArray("deviceUniqueId")`. Only after that call returns does it call `drm.release()`. If the getter throws, control leaves before the release, and the native DRM resource stays held until finalization, if that ever happens. The fix is to put the property read in a try block and do the release in a finally block. `deviceUniqueId` is declared before the try so the digest code after it can still use the value. I am keeping the existing `Build.VERSION.SDK_INT >= 28` branch exactly as it is, even though both arms call `release()`. Reshaping it is a separate matter.

How the surrounding method handles the exception stays the same, because finally only adds cleanup and does not catch. A test should mock `MediaDrm` so that `getPropertyByteArray` throws. It should then assert that `release()` is called exactly once and that the exception still reaches the same outer handling as before. It should also cover the success path, checking one release and an unchanged SHA-256 result.